The home movie grid adapter no longer lines up with the rest of the project. `MovieItem` and `UrlBuilder` now live in shared packages, and the movie model names its poster and backdrop fields after the intent extras they feed (`ImageTMDB`, `BgTMDB`). Poster loading also goes through helpers with unclear names (`o1.c_2.e`, `u1.k_2.a`, `.i`, `.w`) that nobody can read or maintain.

The adapter should build against the current model and utility classes. Poster loading should read as plain image-library calls and behave as it does now: cached to disk, with the `bg` placeholder shown until the image arrives. The details screen should still receive the same extras.

Today `onBindViewHolder` builds a w300 TMDB URL from `model2.posterPath`. It passes that URL to `UrlLoader.appendAndLoad` along with a request manager from `o1.c_2.e(this.context)`. It then chains `.e(u1.k_2.a)`, `.i(R.drawable.bg)` and `.w(viewHolder2.poster)`. Judging by the comment and argument types, these are probably a disk-cache setting, a placeholder and an into-target. The click path copies `posterPath` and `backdropPath` into the `ImageTMDB` and `BgTMDB` extras. The imports still point at `app.movies.model.MovieItem` and `common.UrlBuilder`, and the view holder is created through `ViewInflater.inflate2`.

The models have moved to `model.*` and the builder to `util.*`. On `MovieItem` the poster field is now `imageTmdb` and the backdrop field is now `bgTmdb`, so this file has to follow.

For image loading, I could keep the unclear call chain and only fix the imports. But the sibling adapters (`SeriesAdapter`, `TopTenAdapter`, `MovieListAdapter2`) are moving to direct Glide calls: `Glide.with(context)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.placeholder(R.drawable.bg)` and `.into(...)`. Matching them keeps every poster grid readable and consistent. I also switch to `ViewInflater.inflate` as the siblings do. I still need to check that it takes the same arguments as `inflate2` and attaches the same way with `false`.

Some behaviour stays put. The w300 base URL, the `bg` placeholder, and the title, year and rating bindings do not change. The click handler still wraps title, year, rating, `imageTmdb` and `bgTmdb` in `String.valueOf`, so a null `imageTmdb` or `bgTmdb` becomes the literal "null" in the extras. The poster URL, however, is built from `imageTmdb` directly, so what happens with a null there depends on `UrlLoader.appendAndLoad`. Other users of `MovieItem`'s old field names probably need the same rename, and those call sites still need a look.

A test should bind one item and check three things: the requested URL is the w300 base plus `imageTmdb`, the placeholder is `bg`, and the click intent carries `imageTmdb` under `ImageTMDB` and `bgTmdb` under `BgTMDB`.